Item-found popups do not work as they should. When a list of item ids is shown, each id is looked up with the chapter service's character lookup instead of its inventory-item lookup, so the items are probably never found or are the wrong objects. The popup manager also needs to fit the shared popup contracts: one close-callback field for every popup, and popup classes typed as popups.

Right now `popupMatcher` is a `PairMatcher<Class<Popup>, Popup>` whose `match` takes the class first. A `Class<Popup>` cannot cleanly hold `ItemFoundPopup.class` or a notification's popup class, so I am flipping it to `PairMatcher<Popup, Class<?>>` with `test(popup, popupClass)`. That fits the matcher interface's current shape and lets any popup class be passed in. The body keeps the exact `popupClass == popup.getClass()` check, so a subclass instance is still not found for its parent class. In the item loop, `findCharacter(iid)` is the real bug: it must be `findInventoryItem(iid)`, and the existing null check still skips unknown ids.

`showItemPopup` should hand the item over through `accept` and set `closeCallback` rather than `onClose`, the same field `NotificationQueue` now uses. Alongside this, `NotificationType.popupClass` becomes `Class<? extends Popup>`, and `ScreenEventHandler` switches to `PopupLoadCallback`. I still need to check that nothing else uses the old nested listener or `onClose`. A test should check that a known item id shows `ItemFoundPopup` with that item, that an unknown id is skipped, that the close callback runs, and that `getOrCreatePopup` reuses an instance only when the class matches exactly.